DeleteMultiMapper names its action string with the placeholder `str`, both in the constructor parameter and in the local copy inside `apply`. That makes the "delete-multi" check harder to read than it should be. The names should say what the value is, and behaviour must not change.

Right now the constructor takes `String str` and stores it in the `action` field. `apply` copies that field into a local `str`, then compares it with "delete-multi" through TextUtils.equals. Only when that matches and `repo.data` is non-null does it read the success ids from UpdateMultiTrackingStatusData. In every other case the repo passes through unchanged. The problem is naming only: `str` hides that the value is the action. I'll rename the constructor parameter and the local to `action`. Because the local then shadows the field, its initialiser has to read `this.action`.

I'm keeping the local copy rather than reading the field directly in the condition. That keeps the change small and leaves the logic exactly as it is. Null handling stays with TextUtils.equals, and so does the null-data pass-through. Other small callbacks and listeners with the same `str`/`obj` names get the same treatment. Tests can stay as they are: a "delete-multi" action with data goes into the success-ids branch, and any other action or null data returns the repo untouched.